The event screen test that checks the 18:00 reminder alarm for day(0) fails or is brittle when other alarms are also scheduled. It only looks at whichever alarm fires next. It should pass as long as the expected reminder is among the scheduled alarms, whatever else is queued.

Right now the test computes the expected trigger time with Udalost.convertToMillis(18, 0, d.den, d.mesiac, d.rok). It then compares that value to peekNextScheduledAlarm().getTriggerAtMs() on the shadow AlarmManager. That works only if the reminder is the earliest alarm. The test also creates instances on other days, such as day(7), and the app probably schedules more alarms than this one reminder. An earlier alarm, or a different scheduling order, makes the assertion fail even when the reminder is set correctly. What matters is that the reminder exists, not that it comes first.

I will keep the expected value in a local and assert with assertTrue that getScheduledAlarms() contains at least one alarm with exactly that trigger time, using a stream anyMatch. Asserting an exact alarm count would be more fragile. Sorting and picking an index has the same problem as before. The check still compares exact milliseconds, so a reminder at the wrong minute or on the wrong day still fails. assertTrue may need an import if it is not already present.